MainActivity uses bare numbers where Android defines named constants: the drawer list's orientation is set with 1, and the activity result is checked against -1 with a comment explaining that -1 means success. This is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

The drawer RecyclerView gets a LinearLayoutManager built with the literal 1. That is LinearLayoutManager.VERTICAL, so the list already lays out vertically, but a reader has to know the value to tell. In onActivityResult the early return compares resultCode against -1, which is RESULT_OK, and a comment is there to explain the number. I'll use LinearLayoutManager.VERTICAL and RESULT_OK, which MainActivity probably inherits through BaseActivity from Activity. Then the comment can drop the "-1 is RESULT_OK" part and just say that only a successful result for request 101 with data goes to EditImageActivity.

The request code 101 is also a bare number. A named constant for it would have to match wherever the picker is launched, so I'll leave it for now. The values are identical, so behaviour stays the same. The other files probably have similar literals worth checking. A test should confirm that a RESULT_OK result for 101 with a data Uri starts EditImageActivity, and that a cancelled result, another request code, or null data does not.